Generated JSON parsers fail on every date-time field. The wire sends these timestamps as plain epoch numbers, but the parsers expect a JSON object to hand to a registered type. Date-time fields such as message pagination cursors, timestamps and expiry dates need to parse correctly.

Today each date-time field, such as `nextStartFromDate` in `parse_GetMessagesResponse`, is read by calling `asObject()` on the element and passing it to `context.registry.deserialize<KotlinXDateTime>` under the name "KotlinXDateTime". The serialized value is a numeric timestamp, so the object cast is the wrong shape. It also sends a primitive type through the registry, which treats it like a composite record. The direct fix is to read the element with `asLong()` and turn it into a date with `toKotlinXDateTime()` from `circlet.platform.api`. I prefer this to registering a custom KotlinXDateTime deserializer, because it matches how other primitives in these parsers are read straight off the value.

Nullability must stay as it is. Optional fields keep `?.let` and required fields keep `!!.let`, so a missing `nextStartFromDate` still gives null. The generator emits the same pattern in many parsers, so every one needs the matching imports. A test should parse a response with a numeric `nextStartFromDate`, one without it, and check that the epoch value round-trips.